Pending actions across the app are built from bare integers: 2 for login, 5 for search, 6 for settings, 13 for inbox, and so on. Nothing ties a call site to the code that later matches on it, so a mistyped or mismatched number fails silently. Callers should refer to these requests by name.

In ForgotFragment, both the back-to-sign-in path taken when args.moveDefaultPage is set and the btnOkSend click navigate with ForgotFragmentDirections.defaultSignInFragment(PendingAction(2)). The 2 means "login", but only a reader who knows the convention can tell. One onboarding fragment even carries a comment warning that code 2 has to match a check in handleObserver, or the save flow never resumes. That shows how easily these numbers drift apart. I use the shared named codes from com.galledex.ui.RequestCode and write PendingAction(RequestCode.RC_LOGIN) here.

A per-file constant would just repeat the problem in every file, so the names live in one shared place. RC_LOGIN has to keep the value 2, or whatever reads the pending action for login will stop matching. The same rule holds for RC_SEARCH, RC_SETTINGS, RC_INBOX, RC_MINUTE and RC_MY_FEED, which are applied in the other fragments and in NavigationViewModel. The receiving side should probably switch to these constants too, and that still needs a look. A test should assert that each constant equals its old number.